Unregistering from Firebase push does not reliably delete the device's FCM token. The unregister path calls an unclear method on the messaging instance instead of the real token-deletion API, so devices may keep receiving pushes after opting out. Unregistering should truly delete the token and report success or failure.

Right now `unregisterFirebase` gets the `FirebaseMessaging` instance and calls `messaging.b()`, an unclear name that is not the public token API. Any exception it throws is caught and returned as `PushResult.Failure`, otherwise `PushResult.Success(Unit)`. What `b()` does is unclear, so the token may never be deleted. The fix is to call `deleteToken()`, which returns a Task. Errors then surface through the existing catch block only once the Task is awaited. I'm also switching from the project's own `utils.await` helper to `kotlinx.coroutines.tasks.await`, the standard Task extension.

That means the kotlinx-coroutines-play-services dependency probably needs adding to the build file. I also need to check whether anything else still uses the local `utils.await` before I remove or keep it. I should make sure the new call actually waits on the Task, so a failed deletion reaches the catch block. A test should pin down two things: `Success` when deletion completes, and `Failure` carrying the original exception when the Task fails.